The entity-hit handlers in the Bake-danuki will-o'-wisp projectile and its sibling projectiles store the hit entity in a throwaway local only to type-check it. This is needless boilerplate. It needs a small tidy-up so the handlers read consistently, with no change in behaviour.

Right now `entityHitEvent` in `WillOWispProjectile` pulls the entity out of the `EntityHitResult` with `m_82443_()` into an `Entity` local. It then pattern-matches that local against `LivingEntity` before calling `m_20254_(5)` on the match. The local is used nowhere else, and the `Entity` import exists only for it. I can put the `instanceof LivingEntity livingEntity` pattern straight on the `m_82443_()` call. Then the local goes away and the unused import goes with it. Pattern matching is already in use here, so this is the smallest change that reads cleanly.

The semantics stay the same. A null or non-living result still fails the instanceof check, and only a `LivingEntity` gets `m_20254_`. `AndonProjectile` and `VenomousBreatheProjectile` follow the identical pattern, so I'm applying the same edit to both to keep the three consistent. No new test is needed beyond confirming it compiles and that a hit still applies the same effect to a living target.